Image loads started through the download path mix up the fade-in and cache settings: a caller asking for a fade-in gets caching instead, and the other way round. Each request should honour the flags exactly as the caller passed them, so that cache use and animation behave predictably.

`startDownload` takes `fadeIn` before `cacheResult`, but it passes them to `LoadRequest` in that same order. The `LoadRequest` constructor probably expects `cacheResult` first, so every request built here has the two booleans swapped. `loadBitmaps` hides this because it also calls `startDownload` with the arguments swapped: it passes `cacheResult` as `fadeIn` and `true` as `cacheResult`. The two swaps cancel out, which is probably why list loading looked right while other callers did not.

I'll fix both places together. Fixing only `startDownload` would break `loadBitmaps`, and fixing only `loadBitmaps` would leave every other caller wrong. `startDownload` will pass `cacheResult, fadeIn` to `LoadRequest`, and `loadBitmaps` will pass `true` for fade-in and its own `cacheResult`. I still need to confirm the parameter order of `LoadRequest` and check the other callers of `startDownload`. A test should check that a request made with fade-in on and caching off stores nothing in the cache but still fades in, and that the opposite case behaves the opposite way.